Several Activity classes contain leftover redundant code. The array-joining helpers copy the first array into the result twice, and the player-info parsers call substring and throw the result away. The output is correct, but the dead work is confusing to read and wastes effort. It should be removed without changing behaviour.

The helper that concatenates two String arrays allocates a result of aLen + bLen. It then calls System.arraycopy for array a into position 0 twice, and only after that copies b in at offset aLen. The second copy of a writes identical data to the same range, so dropping it changes nothing. The player parser finds the slash positions in wantedPlayerInfo and then calls substring for the first two fields without assigning the result. Strings are immutable, so those calls have no effect. They can only throw if the indices are bad, and the later substring calls on the following slash positions would likely fail in that case anyway.

The same join helper appears in game, savedDraft, TOTW, Tournament, packs and draft. TOTW also has the unused substring pair on player/dashes. I'm cleaning all of them the same way and not merging them into one shared helper, which would be a larger refactor. A test should check that joining arrays gives a followed by b, including when either array is empty, and that league, country and team still parse correctly.